On the OSM map screen, the map opens at its default centre instead of at the position the screen already recorded before the map appeared, so the marker and camera disagree at start. Also, when a zoom starts and ends at the same centre, the presenter hears the move begin but never hears it stop. Both should be fixed.

Right now addOnFirstLayoutListener only sets the zoom elsewhere, then calls mapPresenter?.onResume() and reportCamera(), so the first camera report is whatever centre osmdroid starts with. The parent BaseMapFragment keeps lastLocation from moveMarkerTo but has no way to hand it out. I'll expose it read-only through an internal recordedLocation() on the parent. Then, in the first-layout callback, I'll look up parentFragment as BaseMapFragment and centre the controller on that location before onResume and the first report. If there is no such parent or no recorded location, nothing changes and the default centre stays.

The second problem is in reportCamera: it skips any stop whose centre equals reportedCenter. A pure zoom doesn't move the centre, yet the presenter has already been told the move started (onPause) and waits for a stop. I'll capture moving into a local before clearing it and skip only when there was no move and the centre is unchanged. A test should check that a zoom at an unchanged centre still produces a stop report, while a repeat report with no move is still suppressed.